When an AdMob banner on the Hot or Images theme tab, or on the settings screen, gets a second ad (for example, after a refresh), the app tries to add the same banner view to the ad container again. Every later load should just reuse the banner already in its slot, so that the slot always holds exactly one view. Ad objects should also be released when a tab's view goes away.

Today the AdMob listener's onAdLoaded in HotThemeFragment and ImagesThemeFragment hides the promo image and then calls adViewContainer.addView on the banner without any check. That is fine the first time. When the banner refreshes and fires onAdLoaded again, the view already has a parent, and addView on a child that already has a parent typically throws. The fix is to add the banner only when getParent() is null. I could remove the view and add it back each time, but that would churn the layout for nothing; the null-parent guard keeps one view in the slot with little code. The settings screen probably needs the same guard, since its test checks it too. While I'm in these fragments, I'll add onDestroyView to destroy the AdMob and Facebook banners and the interstitial, so each new view sets up its own ads. The interstitial may still be null there, so it needs its own null check.

The test in ThemesTest runs for each tab. It reads the banner field by reflection, using admobBanner for Hot and admobBannerView for Images. It calls the listener's onAdLoaded twice and asserts that ll_adView holds exactly one child.